ActionInvoker's composable lambda casts its arguments to the wrong types. It treats the composer argument as ComposerContext and the stored icon as a plain Function0. These casts no longer match what callers pass, so invoking the lambda fails. The casts need to line up with the real types.

ActionInvoker.invoke receives the composer as its first Object argument. It casts that argument to ComposerContext in both the variant 0 branch and the default branch. In variant 0 it also casts this.icon to Function0 before handing it to LockScreens.UnlockDialog together with the LoadingStateHolder2 state and the remapped flags. The composer actually threaded through is probably a Composer now, and UnlockDialog probably expects an ActionCallback2 for that slot. So the old casts would throw a ClassCastException, or would not compile against the updated signatures.

The fix is to change the local composer variable and both casts to Composer, and to cast icon to ActionCallback2. The flag handling stays as it is: the lowest bit is set and the result goes through BitShuffle.spreadBits. Wrapping or adapting the objects would add indirection with no benefit. Still to check: the code that builds ActionInvoker should store an ActionCallback2 in icon, and the default branch's callee should accept a Composer. A test should invoke both variants with a real Composer and confirm that neither cast throws.